The collision, sound, renderer and unit code is cluttered with casts like ((Boat)render.boat) and ((SceneObject)...fragObject[i]) that add nothing. The collision check also decides whether the moving object is a Rocket by comparing class-name strings with ==, which is fragile. I want this cleaned up so the code reads plainly and the Rocket check compares classes directly. Collision, damage, steering, camera and sound behaviour must stay exactly as they are.

In the collision routine, when checking an object against each frag, the code casts fragObject[i] to SceneObject before reading x and z. A few lines later it reads .health on the same element with no cast, so the element type already exposes those fields. The boat-blocking test casts render.boat to Boat four times to read x and z. The Rocket test compares sceneObject.getClass().getName() with Rocket.class.getName() using ==. That only works if both calls hand back the same String instance. It probably does in practice, but nothing guarantees it.

The fix I want here is to compare the Class objects directly with ==. This keeps the same exact-class meaning: a subclass of Rocket still would not count, just as before. I would rather not switch to instanceof, because that would widen the match and quietly change who takes rocket damage. With the Boat casts gone, the Boat import in this file is unused and can go. The same cast cleanup applies in the sound code, FragObject, WhiteFragObject, MapRender and Rocket. Those files also carry redundant (double) and (float) casts on values that widen or are already float. I still need to check how render.boat is declared. MapRender reads boat.alpha and boat.radius on it, so either the field is typed as Boat or those members live on SceneObject.

Nothing should change at runtime. A test should check three things. A Rocket within radius 5 of a frag with health above 10 takes it down by exactly 10. An object inside the boat's ±5 box is blocked, but the boat never blocks itself. Sound positions are still shifted by the boat's x and z.